The download progress interceptor calls single-letter OkHttp methods (`chain.a()`, `g()`, `h()`, `a()`) that don't match the public OkHttp API the project now builds against, so it fails to compile. It should use the real request, body and builder calls and keep behaving as it does now.

Right now `ProgressInterceptor.intercept` proceeds with `chain.a()`, wraps `originalResponse.g()` in `ProgressResponseBody2`, and rebuilds through `originalResponse.h()...a()`. Those names are unclear and are not OkHttp's public methods. The surrounding HTTP code is moving to the named APIs (`addInterceptor`, `connectTimeout`, `Retrofit.Builder`, `HttpLoggingInterceptor.Logger`), so these calls have to match. The mapping follows from what they do: the chain's request, the response body, and a new builder that is then built. The behaviour stays the same, including the exception thrown when `contentLength()` is zero or less.

I'm only renaming calls, not reworking the length check, because the existing comment says failing on unknown length is intended. `body()` may be nullable, depending on the OkHttp version in use. I still need to check how `ProgressResponseBody2` accepts it. A test should confirm that progress still reaches the callback for a response with a known length, and that a response without a known length still throws.